The camp test helper sends a drill name with every simulated camp upload. Each caller has to repeat a hard-coded name such as "Free Throws". The real device call probably identifies the drill only by its schedule and camp. Uploads should carry just the schedule id and camp, so the tests match what the app sends and callers stop duplicating drill names.

Today uploadForCamp takes a name argument between scheduleId and makes. It puts that name into the assignedWorkoutDrill JSON next to scheduleId and virtualCampId, then posts it to the v2/workout/{user}/complete/ endpoint with a password-grant token. Every caller passes "Free Throws" for a drill assigned as "free-throws-10". The name is redundant with the schedule id, and it can drift from the assignment. I'd rather the backend resolve the drill from scheduleId and virtualCampId, which the device probably does too. That still needs a look in the app's upload code.

So I drop the parameter and the "name" field from the JSON. The token exchange, timestamps, make and attempt counts, and the manual flag stay as they are. Every call site changes with it: ShareJobsTest and the three uploads in VirtualCampJobsTest, plus any others I find by searching. Existing leaderboard and history assertions should still pass without the name. That pins down that the backend fills in drill details from the schedule and camp alone.